PackageResponseJsonAdapter declares its JSON field-name options through a cryptically named type (`oie`, built with `m`). Other adapters are moving to one readable options holder. This adapter should match them so the code is consistent and easier to read, while parsing behaves exactly as before.

Today the adapter builds its `options` from four names, "packageStatus", "packageCancelledOn", "subscriptions" and "payment", by calling `oie.m`. The other adapters that change alongside this one build theirs with `wve.u`, and they are all moving to `TypedHolder2.of`. This adapter differs from them in both the type and the factory name, and `oie` says nothing about what it does. I want it on the same named holder: the import, the declared field type and the factory call switch to `TypedHolder2`, and everything else in the adapter stays as it is.

The main risk is a change in behaviour. The name order has to stay exactly the same, because the index returned when a name is selected is probably what the reader's branches switch on. I still need to confirm that `TypedHolder2` matches names the same way `oie` does. I also need to check whether anything else still uses `oie`. A test should parse a PackageResponse with all four keys present, in a shuffled order and with one unknown extra key, and assert that each field is filled correctly.